Image display options are still typed as ImageDisplayOptions in SubscribeMessageAdapter. Sibling adapters and activities are moving to the single ImageOptions type from com.lantemex. This adapter should follow so the codebase uses one options type and keeps compiling as the image library's API settles.

Right now SubscribeMessageAdapter keeps a displayOptions field typed as com.lantemex.ImageDisplayOptions next to its ImageCacheManager. It also already imports com.lantemex.ImageOptions. Other adapters and activities are being switched the same way: ContactSelectAdapter, ClassMessageAdapter and ContactListAdapter from ImageDisplayOptions, and FamilyMemberAdapter and BigImageActivity from DisplayOptions. So the older option types are probably going away in favour of ImageOptions, and this file has to follow or it stops building. I change the field type and swap the import.

Because ImageOptions is already imported, the swapped line becomes an identical second single-type import. Java accepts that, but I may tidy it away. I still need to check the rest of the file, probably the constructor, where displayOptions gets its value. Whatever builds that value must produce an ImageOptions, and whatever reads it must accept one. The ImageCacheManager calls that take the options object matter most. The build is the main check, and subscribe message images should still load with the same placeholders and rounding as before.